RoomFeature still looks up the rooms feature through the old registry instance field and the old query/withOwner/addListener chain. Elsewhere, feature subscriptions are being moved to the grouped registry names and a single subscription style. RoomFeature should match them, so the codebase keeps one consistent way to observe features.

Today the RoomFeature constructor gets the rooms key as a FeatureKey3 from FeatureRegistry.instance.rooms. It then calls featureManager.query with the gateway id, feature id and key, sets the owner with withOwner(this) and adds a ValueUpdateHandler for OnNext through addListener. The neighbouring models (FeatureSink, OutsideTemperatureFeature, DhwFeatureModel) now resolve keys from grouped holders such as FeatureRegistry.HeatingFeatures. They subscribe with getFeatureAtAddress(...).subscribe(this).dispatch(handler, event). This class should follow the same pattern and not keep the old entry points alive.

So I type the key as RoomsFeatureName, taken from FeatureRegistry.RoomFeatures.rooms, and import that type. I switch to getFeatureAtAddress with subscribe and dispatch. The handler, its argument 5 and the OnNext event stay as they are, so behaviour should not change. A test should check that a value change on the rooms feature still reaches ValueUpdateHandler and that the subscription is owned by this task. I still need to check that RoomFeatures.rooms points at the same feature address the old rooms key did.